When a function is moved to another file, aliased imports break. An importer written as `f as run` gets a new import of plain `f`, so its `run` calls no longer resolve. An origin import like `join as pj` that the moved code uses is not carried into the target. Aliases should survive the move.

Two places in ImportRewriter2 ignore aliases. First, when a user file imports the moved symbol, the rewriter adds a fresh import line pointing at the target. That line is built from ctx.moduleName, which probably holds the bare symbol name, so the alias in the user's specifier is dropped. The fix is to copy the user's own specifier text, which is the spec node already in hand, through user.file.textOf. That keeps `f as run` intact. Second, when deciding which origin imports the moved code needs, the filter checks the imported name (it.second) against ctx.movedSymbols. The moved code refers to the local alias, though, so `pj` is never matched and `join as pj` is left behind. I will read the specifier's "alias" child and use its text when it exists, falling back to it.second otherwise. The mapped output stays the whole specifier text, so the alias is written out as it was.

A test should move a function that uses `join as pj` and check that the target keeps that exact import line. It should also check that an importer with `f as run, g` ends up with g still imported from the old file and `f as run` imported from the new one. Python has a matching aliasing concern that is handled in its own rewriter.